Several names in the app say something different from what they do, and that makes the code hard to follow. The fragment callback that the activities call after storage permission is granted is named as if it fired when the permission is requested. The parameters of the scanning-status callback have names that do not match what the callers pass. A back-press timestamp field and a few locals and fields in the fragments are unclear or misspelled. The names should match their meaning, and behaviour should stay exactly the same.

In MainActivity, onRequestPermissionsResult calls onPermissionRequested on the current BaseFragment, but only inside the branch where grantResults holds one entry and that entry is PERMISSION_GRANTED. So the callback really means "granted". ClassificationFragment uses it to start a MediaStore sync and to set the suspended-scan flag, which is also a reaction to a grant. I am renaming the interface method to onPermissionGranted rather than adding a second method, because every fragment has to implement it anyway. That means BaseFragment, each implementation (FileExplorerFragment, PlayHistoryFragment, ClassificationFragment and any others), both call sites in MainActivity and PickActivity, and the comment in handleScanningState all change together.

For onRequestScanningStatus, the interface default uses count, filePath and finished, while MainActivity uses curCnt, directory and forceHide. Both sets of names disagree with how the values are used: they are passed straight to showSearchMediaProgressDialog as a dialog state, a message and a show flag. I am naming them dialogState, message and showDialog in both the interface and MainActivity. These are only parameter names, so no caller has to change.

The remaining changes are cosmetic: onRecentBackPressedTime becomes mLastBackPressedTime to follow the m-prefix convention, mAdater becomes mAdapter, and mediaType1 and file1 become mediaType and parentFolder. The back-press check still compares the gap against 2000 ms. No new test is needed. A compile and the existing suite should confirm that nothing changed, and I still need to search the whole project for any leftover onPermissionRequested references.